The legal-screen top-bar content class imports Unit, Function2, Lambda, Composer and ComposerImpl from placeholder packages (core, callbacks, functions, runtime) that do not match the real Kotlin and Compose runtime classes. Those imports should resolve to the real types so the class compiles consistently with the rest of the UI code.

Right now this class gets Function2 from callbacks, Unit from core, Lambda from functions, and Composer and ComposerImpl from runtime. Sibling classes import the same types from a mix of made-up packages (hf, tf, uf, o0, lang, stdlib, compose, among others). So one logical type ends up as several unrelated types. A class that extends Lambda and implements Function2 can't really interoperate with Compose callers that expect kotlin.jvm.functions.Function2 or androidx.compose.runtime.Composer. I'm pointing these imports at kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer/ComposerImpl. The same change is happening across the other UI files.

Adding type aliases or shims in those placeholder packages would keep the split alive, so I'm not doing that. The imports of ScreenContentLambda, Support, ActionCallback, Common and Palette stay as they are. Any method signatures in the file that use these types should still line up, though that needs a check. A compile of the module is the real test. If there is a screen test, it should cover getImage values 0 and 1 rendering the untitled top bar.